On high-density screens the notebook cover thumbnails in the wallpaper picker, and in the notebook cover list, come out larger than their dimension resources say, and their rounded corners are too big as well. On a baseline-density screen they look right. Covers and corner radii should match the declared dp sizes on every screen density.

In the constructor I fill `mCoverWidth`, `mCoverHeight`, `roundPxScale` and `roundPyScale` by passing `getResources().getDimension(...)` through `DensityUtils.dp2px`. `getDimension` already returns pixels scaled for the current display. `dp2px` probably multiplies by density again, so every value gets scaled twice. At density 1 the second scaling does nothing, which would explain why only denser screens look wrong. The fix is to read each resource once and drop the conversion. For the integer cover size I use `getDimensionPixelSize`, which rounds to whole pixels and never returns zero for a non-zero dimension. For the corner radii I use plain `getDimension` so they stay fractional. The bind-time rescaling of the radius to the decoded bitmap's width stays as it is. Every use of `DensityUtils` here goes, so its import can go too.

`NotebookCoverAdapter` builds the same four values the same way, so it needs the same correction. I'll also check whether any other caller passes a `getDimension` result through `dp2px`. A test on a device with density above 1 should confirm that the cover width and height equal the resource's pixel size, and that the radii equal `getDimension` without being multiplied a second time.